When today's slot in the cards feed falls on a sequence other than the day's first one, the wrong provider is asked to build it. Provider choice follows the first sequence's card name rather than the sequence that was actually picked. So once the first card (say a tip) has been impressed and a later sequence (say a quiz) takes its place, the feed asks the tip provider to build a quiz. Today's card should always be built by the provider that matches the picked sequence's own card name.

In CardsSequenceManager, both the refresh path and the path that appends the profile header plus the selected sequence pass a card type to the builder, and that type is taken from the day's first sequence. One spot uses sequenceList.firstOrNull()?.cardName ?: "", and the other uses sequenceList[0].cardName, or an empty string when the list is empty. The sequence being appended is the matched or selected one, though, so when matching skips past an impressed first entry, the provider is looked up under the wrong name. The existing comments even describe this behaviour, which is probably why it went unnoticed. The fix is to use sequence.cardName in both places. This also removes the empty-name fallback, because the selected sequence always carries its own name.

The test fake hides the bug. NamedCards is a single object that builds a card for any sequence it gets, so a mismatched provider still produces the right-looking card. Real providers build only their own card name, and I expect they return nothing for anything else. The fake should do the same: it becomes a class created per name and returns null when sequence.cardName differs. That makes buildCards' return type nullable, and getProvider(name) returns NamedCards(name). Existing tests should be unaffected, since their header and tip cards are requested under matching names once the production code is fixed.

The new test needs a day with a "LatestTillImpressed" tip "a" followed by an "Always" quiz, with "a" impressed on day 3 and the feed built on day 4. Today's slot must show "Quiz@4" after the profile header, and day 3 must keep Tip:a and Weight. Under the old lookup, the Tip provider would be asked for the Quiz sequence and return null, so the quiz would be missing.